Pressing replay when nothing has played yet, or after skipping past the last queued song with no public songs left, still tries to restart a song that does not exist. Replay should do nothing then, so the player stays stable instead of misbehaving.

In on-demand mode, replay in KtvMinVideoView calls startSong(true,2) without checking anything. Only public mode looks at KtvHelper.lastSong and displayPlayer first. Before any song has played, currentSong is null. After skipping past the last song with an empty public library, it is probably null as well. Restarting from that state is the bug. The fix that matches the code is a small guard: call startSong only when currentSong is non-null. I prefer this to making startSong cope with a null song, because the public branch already guards its own inputs in the same way. I also correct the comment to say there is nothing to replay before a song has played.

In TransportTest, after the existing skip assertions, I clear KtvHelper.songLibrary. I press DPAD_DOWN to go past the last song, idle briefly, then press DPAD_UP to replay. The test pins down that this sequence runs without failing.